The scene-based runtime permission helper in the permission.runtime package is called PermissionUtils, a generic name that is easy to confuse with other permission utilities. It is being renamed to ScenePermissionUtils. This playback activity still calls it under the old name and has to follow the rename so it keeps compiling and behaving the same.

PlaybackOpenClassActivity imports PermissionUtils from the permission.runtime package. In onActivityPremission it calls requestPermissions with PermissionScene.FILE_IN_ACTIVITY_CREATE. The comment there says playback starts from both the granted and the refused callback, so the permission result never blocks entering. Once the helper is renamed to ScenePermissionUtils, the old import no longer resolves. All I need here is to switch the import and the one call site to the new name with the same arguments, so the behaviour stays as it is.

The same rename also touches LiveOpenClassActivity, VoiceRecordView and ReadSentenceView. I should search the project for any other reference to the old class name, since some callers probably sit outside these files. I'm not adding a deprecated alias, because the aim is one clear name. There is no new logic to test. A build, plus a quick check that playback still enters after the file-permission prompt is either granted or refused, is enough.